Several adapter-selection handlers use numbered local and parameter names such as data2/i2, data3/i3, i and position1. These read as noise and hide what each value means. The names should say what they hold, and behaviour must not change, so that the selection logic is easier to read and review.

In the next-step consumer, the branch that posts the selected card pulls the adapter list into data2 and walks it with i2. For each MineBankListBean.ListBean whose isSel() is true, it posts a BankSelectEvent carrying that item as JSON and finishes the activity. The numbered suffix suggests there are sibling variables in the same scope, which is probably not the case. It makes a reader hunt for a data1 that isn't there. Renaming to data and i is the smallest honest fix. I'm not restructuring the loop or adding a break after finish(), because that could change behaviour when several items are selected, and this is meant to be a rename only.

The same pattern shows up elsewhere. The TruckSelectCallback loops use data3/data5/data7, and item click listeners take i or position1. I'm renaming those to data, i and position too. In TruckSelectCallback I still need to check that each renamed data sits in its own block, so the names don't clash. Since logic is untouched, existing tests should pass unchanged. At most, one test could pin that a single selected card posts its JSON and finishes.